The boost screen's "Apps Killed" count is wrong. The toast and the result text both report every app in the process list, even when whitelisted apps are left running. The number should match the apps that were actually killed.

There is a second problem. If the user closes the boost screen during the 5000 ms wait, the clean still starts afterwards and swaps views on a screen that no longer exists. Closing the screen should cancel the pending clean. Users rely on both the result and the whitelist being honoured.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 5000 ms delay. That runnable starts the clean and replaces the main view with the result view. Because the handler is local, nothing can cancel the runnable, so it fires even after the activity is destroyed. I will turn `handler` into a field next to `handler2` and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. That drops the pending clean, and I do not need to track individual runnables. I will also reword the comment to say the clean happens unless the screen is closed first.

The count problem sits in `executeNext`'s finish path. It builds both the toast and `killed_tv` from `Utils.pmanager.size()`, which is the size of the listed processes, whitelisted ones included. One alternative would be to subtract the whitelist size, but that is fragile: a whitelisted package may not be in the list at all, so the result would be too low. The reliable source is the kill routine itself, since it knows how many processes it really killed. `Lock_Screen_Receiver` can use the return value of `Optimize_Kill.optimizeKillProcess` directly. Here the result is read later in a finish callback, so I will read a shared `Utils.killedCount` that the kill step fills in. `ScreenOnOffReceiver` reads the same value. I still need to check that the count is reset on every run, so a stale value from a previous clean is never shown. The javadoc on `executeNext` should now say only that the process list must be set before the clean runs, rather than naming `pmanager.size()`.

The test should keep one whitelisted app running and assert that both the toast and the `total_killed_process` text report `Utils.pmanager.size() - 1`. It should also assert that the victim package really was killed.